In the custom setting fragment, the save-success and error messages call Snackbar through unclear single-letter methods, `a(...)` and `j()`. These should use the real Snackbar API so the code is readable and builds against the normal support library. The user should still see the same short messages.

Right now `onSettingSaved` and `onError` in this fragment call `Snackbar.a(switchControl, text, 0).j()`. The names `a` and `j` are unclear and don't match the public Snackbar methods. This code probably won't compile against the real material library, and nobody reading it can tell what it does. The other files are moving to the named APIs too, for example the scanner's `handleResult`/`startCamera` and AlertDialog's `setMessage`/`create`, so this fragment should match them. The fix is to call `make` with the same view, text and duration argument, then `show`. That keeps the behaviour: the same messages, shown only when `switchControl` is non-null, followed by `hideLoading()`.

I leave the literal duration `0` as it is. I think it is the short length, but I'll keep the value unchanged rather than guess at a constant. Any other single-letter Snackbar calls in the project still need a look. A quick UI test can check that the success or error text appears after a save or a failure. The main check is that the project compiles.